The popular-libraries list still fetches its data over plain HTTP. Its first page and later pages, with or without the user's position, all go to the "MostLove/MostLibraryInfo" endpoint that way. The same is true of the book, activity, map and district-list requests elsewhere in the app. Every one of these calls should use HTTPS instead. The paths, parameters and behaviour should stay as they are, so the app keeps working on platforms that refuse cleartext traffic.

The fragment builds its request URL in two places: the initial load and a second loader, probably the one for later pages. Each place picks between two literals. When the user position is known, it sends UserPosition, PageIndex and PageSize to the ".../MostLibraryInfo/1/" path. Otherwise it sends AreaId, PageIndex and PageSize to ".../MostLibraryInfo/0/". All four literals use the http scheme, and GetLibTask executes whichever one is chosen. The fix is to change only the scheme to https in each literal and leave the host, path, trailing flag and parameters untouched.

The repeated literals suggest pulling out a shared base URL, but I'm keeping this to a scheme swap so the change is easy to check across the many screens that repeat the pattern. Those include the book and activity fragments, SideMap, ThemeActivityList, ActivityMap and the GetDistrictList calls. Some of those screens use a different host, so each file needs its own edit. I still need to search for any remaining "http://" request literals. The server also has to answer the same paths over HTTPS. A test should confirm that both branches in both loaders produce https URLs with unchanged parameters.